The download-reporting test in GamePlayersTest is flaky and can hang. It collects callback results from background downloads into a plain list, then spins with no time limit waiting for two and later three results. If a callback never comes, the test runs forever and never says what went wrong. If callbacks race, entries can be lost. The test should be reliable, bounded in time, and fail with a clear message.

Right now the test calls engine.downloadFile three times with a shared DownloadCallback that appends "success …" or "error <code>" to an ArrayList. The callbacks probably fire on download worker threads, not the test thread. So the list is written from one or more background threads while the test thread polls results.size() in a while loop. An unsynchronized ArrayList gives no visibility guarantee and can drop or corrupt concurrent adds. The loop also has no upper bound, so a missing callback hangs the whole run instead of failing.

I'll switch to a CopyOnWriteArrayList, which is thread-safe for these adds and safe to read from the test thread, and cheap at this size. I'll turn both waits into bounded loops of up to 500 iterations of 20 ms each, in line with the other suites that now wait 500 iterations. I won't use an exception-throwing timeout helper. Instead, after each loop I'll assert the exact count: 2 after the first pair of downloads and 3 after the post-exit download. A timeout then shows up as a clear count mismatch instead of a confusing contains failure or a hang. The existing checks stay as they are: both "success <dest>" and "error -1" are present, and the reported Hiido codes are still "[-1, 0]" after exitGame, so downloads after the game ends are not reported.